Other code calls helpers on the shared list utility that do not exist yet: a non-empty check under the name the popup code uses, a single-item list builder, and calls to write and locate Facebook SDK instrument report files. Those callers can't compile until these exist.

Today ListUtils only offers null-safe isEmpty/isNotEmpty and the seconds-to-duration text. Callers elsewhere expect more on this class: the popup code calls checkList for a non-empty check, something wants a one-element list, and the library copies of the Facebook SDK expect a helper to write a report file and one to return the report folder. Rather than rewrite every caller to use isNotEmpty or InstrumentUtility directly, I keep the call sites as they are and add thin delegating methods: checkList forwards to isNotEmpty, listOfOne wraps Collections.singletonList, saveString forwards to InstrumentUtility.writeFile, and getReportsDir returns InstrumentUtility.getInstrumentReportDir, which can be null.

Edge cases: checkList must treat null as empty, as isNotEmpty already does. listOfOne returns an immutable list, so callers that add to it would fail; that still needs a look. The class comment should list the new helpers. A test should pin checkList(null) as false, checkList on an empty collection as false, and listOfOne as returning a one-item list.